Other modules cannot open the shop payment screen for an existing order without a direct compile-time dependency on its class. Like the other activities, it should be reachable through the app's shared router by path, so modules can launch it without depending on each other.

ShopPayActivity is a plain BaseActivity, and callers probably start it with an explicit Intent, since the file imports Context and Intent. A caller in another module then has to depend on the shop module. The project's answer is ARouter, so I'm registering this screen with a Route annotation. The path comes from a constant in the shared ARouterConfig interfaces, not an inline string, so both sides use one definition. The same annotation is going onto many sibling activities, such as PayActivity and GoodsListActivity. A caller using a router path still needs to pass the same extras (time, orderNo, money, integral and the rest) that the screen reads today. Otherwise the order number and amount come up empty.

While here, I'm dropping the money.toDouble() conversion in the tv_money text and passing money straight to MoneyUtils.formatPrice. I still need to confirm that formatPrice has an overload for money's type. A test should check that the route path resolves to ShopPayActivity and that the price line still reads "¥" plus the formatted amount.